Response handlers for SDK requests deliver their callbacks on whatever thread happens to create them, so a handler created off the main thread can fail or touch the UI from the wrong thread. Callbacks should always arrive on the main thread, and results should be typed.

Today `ResponseHandler` uses the no-argument `Handler` constructor, which binds to the creating thread's looper. If a request handler is built on a worker thread, it either fails because no looper exists or runs `onSuccess`, `onError` and `onComplete` on that thread. Subclasses call things like `dismissProgressDialog` from `onComplete`, which is UI work. Requiring every caller to build handlers on the main thread is fragile, so I will bind the constructor to `Looper.getMainLooper()` instead. That also lets a test drive delivery by idling the main looper.

While I am here I will add a type parameter `T`. `parseJson` will return `T`, `onSuccess` will take `T`, and `handleMessage` will do an unchecked cast of `message.obj`, which is suppressed. The error branch keeps its `SDKError` cast. Existing subclasses that extend the raw type and override with `Object` should still compile through erasure, so they can move to typed results gradually.

A test should create a handler on a background thread and post a success message and an error message. It should then confirm that `onSuccess`/`onError` and `onComplete` run on the main thread with the expected values.